The welcome flow's Compose classes store their captured values in fields with names like `$this_run`, `$pageState` and `$onContact`. These names hide what the fields hold, and some are wrong, since a "contact" callback or slot actually drives the Log In button. Rename the fields so each one says plainly what it holds (route, title state, nav controller, callbacks), with no change in behaviour.

In WelcomeContent the three fields `$currentRoute`, `$pageState` and `$this_run` hold the route string, the title state and the nav controller. The class checks whether the route equals "welcome". If it does not, it draws the top bar. The title slot gets the state through ComposeBlockLambda, and the action slot gets the controller through ComposeScreen. `$this_run` says nothing about what it holds. `$pageState` is fed into the title slot and is called `title` in sibling classes such as ButtonAction and WelcomeRoute. I rename the fields to `currentRoute`, `title` and `navController` so the name for each value matches across the welcome classes.

This is a rename only. The route comparison, the group keys 542013059 and -381154367, the slot arguments and the `(p2 & 3) == 2` skip check stay exactly as they are. The comment warns that changing a key drops remembered state, so I must leave the keys untouched. The constructor keeps its parameter order, so callers need no change. The public fields might be read elsewhere, so I have to search the project for any reference to the old `$`-prefixed names. In the same pass I also rename fields in ButtonAction, WelcomeRoute, ForwardAction and WelcomeLayout, and I rename the misnamed `contactButtonContent` and `$onContact` to match Log In. A test should confirm the bar is still hidden on "welcome" and shown on other routes, with the title and action wired as before.